The scale calculations for the wallpaper layers, such as the big and small clouds, the left and right flowers, the trees and the bushes, each carry an explicit float cast on the target pixel width before dividing by the bitmap width. The cast repeats on every layer and makes this block harder to read than it needs to be. I want these calculations written more plainly, with no change in behaviour. Each layer must still scale to the same fixed pixel width as before, taken from frame 0 and applied to every frame of that layer.

Each layer block reads the width and height of frame 0 into w and h, computes s as a target pixel width divided by w, then resets the layer's matrix and calls setScale(s, s). The targets are fixed: 1920 for both cloud layers, 50 for the left and right flowers, 29 and 53 for the small and medium right flowers, 179 and 232 for the right and left trees, and 130 and 100 for the left and right bushes. Every division currently casts the integer literal to float. The comment above the cloud block says these layers use fixed pixel widths that do not depend on surface size, and that intent stays.

The casts only matter if w is an integer. The assignment from getWidth() gives no clue about w's type, because Java widens an int return value into a float variable without complaint. So before I drop anything I need to find w's declaration. I expect it to be a float, since it is reused in the same method where the scale is computed, but I have not confirmed that yet. If w is float, then 1920/w already promotes the literal and yields the same float quotient, which makes the cast pure noise. If w turns out to be an int, removing the cast gives integer division. Any bitmap wider than its target, such as a cloud wider than 1920, would get a scale of 0 and vanish. In that case the cast has to stay, or w has to become a float first.

I am not folding the ten blocks into a helper that takes an array and a target width. That would read better, but it is a larger change than this cleanup calls for. Each block also assigns h, which none of these lines use, so I leave that alone here.

Nothing outside these blocks should need to change, provided w is float. To check it, I would confirm that each matrix's scale is unchanged for bitmaps both narrower and wider than their targets. The wide case matters most, because integer division would silently turn the scale into 0 there. A quick check is that a 3840-pixel cloud frame still produces a scale of 0.5 and not 0, and that a layer narrower than its target still scales up by the same fractional factor.